In the date picker's legend, the "departure" entry is labelled in white on the light grey departure drawable. The label is therefore hard or impossible to read. It should use the same dark text colour as the "Belegt" entry, which also sits on a light grey background.

The legend is built with addLegendItem. Each call passes a background drawable, a text colour and a label. Arrival and "Frei" sit on green colour drawables, so white text works for them. The departure item uses the drawable only_departure_grey_lightest, judging by its name a very light grey, but it still passes Color.WHITE. That leaves white on near-white. The "Belegt" item right below already pairs a light grey (hrs_grey_light) with R.color.hrs_black, and I follow that precedent rather than darkening the drawable or adding a new colour resource.

The fix is one argument: replace Color.WHITE with getResources().getColor(R.color.hrs_black) for the departure entry. Color stays imported because the other white entries still use it. The drawable is probably partly coloured, given its name, so I should check the label stays readable over both parts. A rendered screenshot of the legend would confirm the contrast, and a test could assert the departure label's text colour equals hrs_black.